In the baseball live screen, the waiting-hitter labels can keep showing names from an earlier update when the new data lists fewer waiting batters. The activity also keeps refreshing game info while it is stopped. Stale labels should be cleared, and refreshing should pause while the screen is not visible.

Today, when `info.wait` is empty or missing, the method clears `waithitter3` and the other labels, then returns early. When the list is non-empty, the loop over `info.wait` only writes to the labels that have an entry. So if the previous update had three waiting batters and the current one has one, `waithitter2` and `waithitter3` keep the old names. My fix is to blank `waithitter2` when the size is below 2 and `waithitter3` when it is below 3, before the loop runs. I prefer this to clearing every label first because it leaves the loop unchanged and avoids a flicker on the label that is about to be rewritten anyway. A test should feed a three-entry wait list, then a one-entry list, and check that labels 2 and 3 are empty.

Separately, `onStop` only logs right now, so the periodic refresh probably keeps running in the background. I'll call `setRefresh(false)` there. I still need to confirm that `onStart` turns refreshing back on, so that returning to the screen resumes updates.